The StaffAddModel factory is written against types with unclear names (i_2, b_2, a_2) rather than the injection framework's own factory and provider interfaces and the repository manager interface. This makes the class hard to read and hard to wire up next to the other model factories, which need the same cleanup. I want the factory to state plainly that it is an injection factory taking providers of the repository manager, Gson and the Application. Its behaviour must stay exactly the same: a fresh StaffAddModel on every get(), with nothing cached.

StaffAddModelFactory implements b_2<StaffAddModel> and holds three a_2 providers: one of i_2 for the repository manager, one of Gson and one of Application. The constructor only stores them, and get() delegates to the static newInstance. newInstance builds a StaffAddModel from repositoryManagerProvider.get(), and per its comment assigns gson and application after construction. The logic is fine. The problem is that nothing in the signatures says what the types mean, so anyone reading or wiring this class has to guess that b_2 is a factory contract and a_2 a provider.

I plan to express the same shape in terms of dagger's Factory, javax.inject's Provider and IRepositoryManager. I keep the public surface as it is: the constructor, create and newInstance keep their parameter order and still take providers. newInstance taking providers instead of resolved values is unusual. Changing that would force edits on every caller, though, and go beyond making the types readable.

Anything that constructs this factory or calls create will now have to pass Provider instances. Those callers, probably component classes, still need a look to confirm that what they pass is compatible. The sibling factories for DataModel, WxBindLearnModel, AboutModel and RefundStatusWaitModel get the identical treatment, so all of them read the same way. A test should pin down the following. The constructor does not call get() on any provider. Two get() calls return distinct StaffAddModel instances. The repository manager reaches the constructor, and gson and application are populated from their providers once newInstance returns.